The spending-charts sheet's list needs fixed 12-unit vertical gaps, one after the month switcher and one after the analysis card. These two static list items have no drawing code behind them, so they cannot show the gaps. Give the two items content that lays out a 12-high spacer and skips redrawing when nothing changed. The sheet's cards then keep their spacing.

Today ChartContentLambda only implements the two-argument e_2 callback. Kinds 0 and 1 draw the summary card through h from captured fields, and 0 may skip while 1 always redraws. The sheet's list builder wants two static items from SpendChartsKt to sit between its cards. A list item needs three-argument content (item scope, composer, changed flags), and nothing provides that spacer yet. I will reuse this class instead of adding a new one: it already switches on kind, so kinds 3 and 4 fit. They get a constructor that takes only the kind and leaves title, model, items, config and callback null and the numbers zero. The class also implements qb.f_2, whose f draws a 12-high layout spacer. When the changed flags masked by 17 equal 16 and the composer reports it can skip, f calls N instead. Both kinds share that body.

One edge case matters. Those null fields mean h must never run for kinds 3 and 4, so I still need to check how h branches on kind. SpendChartsKt has to build its two fields, emptyStateLambda and titleLambda, from these kinds, and the list builder has to point at them. A test should check that each gap renders 12 high in the right place and that a skippable recomposition leaves the spacer alone.